Code that holds a P20Device only as an IDevice cannot reach several of its operations. These include the current-song, matrix-position and register queries, raw send and receive, the mini, single-device and T11 master checks, the orientation mode and the T11 matrix-device lookup. Today they are reachable only through the concrete P20Device type. Upload progress also still uses the old RealPathCallback type. P20Device should present the same shared device contract as the other device types, including the newer progress-callback form and nullable matrix results, so generic device code works with it without casting.

P20Device is a thin wrapper: every member forwards to the wrapped p11 and keeps no state of its own. Some members are overrides of IDevice. Others are plain functions, and their doc comments say so. These are t11GetMatrixDevice, getCurrentPlaySongCmd, getMatrixPositionCmd, getOrientationMode, isMini, isSingleDevice, readRegisterCmd, receive, send and t11IsMaster. The comment on t11IsMaster puts the cost plainly: code holding an IDevice can only use t11IsMatrix and cannot ask whether the device is the master. uploadVideoCmd overrides IDevice, but its callback parameter is typed as RealPathCallback.

The IDevice contract is moving to cover these operations, and the device classes that change with it reflect that. C11CDDevice turns the same set into overrides and replaces its property-style accessors with override functions. T11SocketDevice marks getCurrentPlaySongCmd as an override. P11Device now overrides isSingleDevice, receive and send. Upload progress moves from RealPathCallback to a nullable function taking a ProgressInfo. P20Device has to follow the interface or it stops compiling against it. It also has to follow so that callers working through IDevice get the same reach for every device type.

The fix is to mark each forwarding member as an override and leave the bodies alone. I could instead keep the plain functions and add separate interface members beside them, but that leaves two names for one operation. P20Device already delegates one-for-one, so the override keyword is enough. The uploadVideoCmd parameter becomes ((ProgressInfo) -> Unit)? and passes straight to p11.uploadVideoCmd, whose signature probably changes the same way. The RealPathCallback import goes and ProgressInfo is imported in its place.

Nullability needs care. t11GetMatrixDevice now returns T11MatrixDevice?, and t11GetMatrixInfoList returns List<T11MatrixDevice>?. This matches T11SocketDevice, which already returned a nullable matrix device, and probably matches the interface declarations. Any caller that held a P20Device and relied on a non-null result has to handle null now. I still need to check those call sites. Widening the return type is a source-level change even though the value from p11 is the same. receive and send keep passing bytes through with no framing or length check, so an empty array still reaches p11 unchanged.

The doc comments above these members describe them as non-overrides that only the concrete type can reach. Once the members are overrides, that text is wrong and needs a look. The comment about t11IsMaster being out of reach from IDevice no longer holds either. Outside this class, the interface itself needs checking. So do every other IDevice implementation, such as P11Device and T11SocketDevice with their remaining members. So does any caller that passes a RealPathCallback to uploadVideoCmd, because it must now supply a lambda that receives ProgressInfo.

A test should build a P20Device around a P11Device, or a test double of it, and hold it only as an IDevice. It should call each newly exposed member and check that the call reaches p11 with the same arguments and returns p11's values. That includes null from t11GetMatrixDevice and t11GetMatrixInfoList. It should also check that the progress lambda given to uploadVideoCmd is the one p11 receives and invokes, and that an empty byte array sent through receive or send reaches p11 unchanged.